The search screen imports `Descriptor` and `WindowSize` under misleading aliases. `Descriptor` is renamed `UnitFeatureReady` and `WindowSize` is renamed `ScreenSize`, which hides what the `SearchScreen` parameters really are. The types should be referred to by their real names so the signature reads plainly and matches other files.

In this file `app.ui5.Descriptor` comes in as `UnitFeatureReady` and `app.ui.WindowSize` comes in as `ScreenSize`. `SearchScreen` declares `screenSize: ScreenSize` and `uiState: UnitFeatureReady?`. `UnitFeatureReady` says nothing about a descriptor. A reader has to go back to the import block to learn that these are ordinary shared types. The scaffold content class does the same thing, importing `WindowSize` as `ScrollController`, so that alias is getting cleaned up in the same pass.

I am dropping both `as` clauses and writing `WindowSize` and `Descriptor?` in the parameter list. The nullability on `uiState` stays the same. Since aliases only change names in source, every caller that passes these types keeps compiling without edits. The one thing I still need to check is whether any other place in this file uses `ScreenSize` or `UnitFeatureReady`, because those uses would stop resolving. A successful build is enough of a test; behaviour does not change.